The notification settings screen does not work end to end. It never learns whether the system currently allows the app to post notifications. It cannot ask the user to confirm before sending them to the system settings for the app's notifications. The updated subscriptions do not reliably reach the profile's shared state. The screen also does not compile cleanly against its view model. Users who turned notifications off should see that state whenever they come back to the screen, and be offered a confirmed way to turn them on. Their subscription choices should persist across the profile flow.

NotificationFragment already calls viewModel.updateSubscriptionList from the shared savedState observer and viewModel.checkNotificationStatus in onResume. NotificationViewModel does not provide either method yet. The fragment also observes viewModel.subscriptions through an EventOnceObserver and writes each value into sharedViewModel.saveSubscriptions. Subscriptions is the state the screen shows, not an event stream, so that observer listens to the wrong source. The view model exposes subscriptionEvents for exactly this purpose. Because messages is an untyped live value, the method reference ::showMessage does not fit, and the value needs to be cast to the Int resource id.

Checking notification status belongs in the view model, backed by NotificationManagerCompat.areNotificationsEnabled. Its result goes into a Boolean-typed notificationsDisabled so the binding can react. That means the view model needs a Context. Since onResume already runs the check, coming back from system settings refreshes the state for free. In the fragment I add a small showDialog helper on MaterialAlertDialogBuilder. OK runs the given action. A cancel button appears only when an abort action is supplied, so a pure notice dialog has no dangling cancel. Opening the system settings reuses NotificationClickListener's existing action 0 rather than building a new settings intent here, so there is one place that knows how to launch that screen.

NotificationUpdateCallback currently reads fragment.sharedViewModel.getValue() and casts the result. I make sharedViewModel, viewModel and binding non-private. The callback can then use the plain getter, and the fragment component can assign injected fields. That component also needs an explicit branch that sets preferences and the new crashReporter on NotificationFragment. The switch group binding needs handles for the disabled overlay, the section and the toggle container, so the layout can hide the toggles while notifications are off.

A test should pin down several things. checkNotificationStatus posts true when the system reports notifications disabled, and false otherwise. A subscriptionEvents emission reaches sharedViewModel.saveSubscriptions exactly once. Restoring from savedState only updates the displayed list and does not echo back as a save. A message event shows the matching string resource. The dialog helper should be checked both with and without an abort action.